The file-transfer managers and tasks pass transfer states around as bare integers. Initialization is 3, started 1, resumed 2, suspended 4, stopped 5 and finished 7. The same literals are repeated across the upload and download managers and the task classes, and comments have to explain what "state 4" means. This makes the state machine hard to read and easy to get wrong when a number is mistyped. The states should be referred to by meaningful names everywhere, with the values listeners receive left unchanged.

Today CommonTransferManager fires onStateChanged(task.getContext(), 3) in every upload and download entry point, including the third-party uploads. It does this after registering the task under the lock and before handing a runnable to ThreadPoolScheduler. Inside the runnable, after mTask.start() returns, it checks whether getState() != 4 to decide whether to unregister the callback and drop the task from the table. CoreTransferManager has the same pattern: the 3 at submission, and a state == 4 test in its stop path. The task classes set the initial context state to 3 and notify 1, 2, 4, 5 and 7 for start, resume, suspend, stop and finish.

The root issue is that the meaning of these numbers lives only in scattered comments. A reader of the runnable has to know that 4 means "suspended, keep the task and its callback alive". The comment above that check even restates it. Nothing ties the 3 at submission to the 3 used as the initial state in SingleUploadTask, DownloadTask and DownloadShareTask. So a future edit could easily drift one of them.

I want one set of named state constants and every producer and consumer referring to it. That gives STATE_INIT for 3, STATE_STARTED for 1, STATE_RESUMED for 2, STATE_SUSPENDED for 4, STATE_STOPPED for 5 and STATE_FINISHED for 7. It is better to put them in a central FileConstants class in the com.sankuai.xm.file package than to add private constants per manager, because the tasks and managers live in different packages and must agree. An enum is tempting, but the whole API is int-based through onStateChanged, setState and getState, and listeners outside these files probably compare raw ints. Switching types would ripple much further than a readability change justifies. Keeping plain int constants with the existing values means the runtime behaviour is identical.

The thread-pool arguments (2 and 3 for IM uploads and downloads, 1 and 5 for third-party and core transfers) are also bare ints. They are a different concept, and I am leaving them alone here rather than mixing two refactors. Likewise setTaskType(0/1) stays as it is. In CommonTransferManager the only edits are the new import, the ten submission-time notifications and the suspended check in the runnable. The suspend-versus-stop logic must keep its exact semantics: the runnable removes the task unless the state is STATE_SUSPENDED, and the core stop path removes it only when it is STATE_SUSPENDED. The ternary in SingleUploadTask.quit, stopped versus suspended, must map to 5 and 4 in the same order.

Other places that probably use these literals still need a look. That includes the rest of AbstractDownloadTask, other upload task variants, and listeners or UI code that switch on the state. Any stray 3 or 4 left behind would keep working but defeat the purpose. The constant values must match exactly what was there, since persisted or externally compared states may depend on them.

For tests, I would pin each constant's numeric value so an accidental renumbering fails loudly. I would also check that a freshly submitted upload or download reports STATE_INIT to listeners before it runs, and that after a suspend the task stays registered in the manager. After a stop or a finish, the task should be removed and its callback unregistered.